The real-account block binding in the quick-start bonus screen takes its binding component as an unclearly named type, la1, and imports R from zendesk.chat instead of the app's own resources. Other bindings use a mix of names too. Bindings should share one clear component type and resolve the app's own R, so they stay consistent and readable.

Right now ItemQsbRealAccountBindingImpl takes an la1 in both constructors and passes it to ViewDataBinding.mapBindings with five slots and realAccountViewIds. It also imports R from zendesk.chat. That means the view ids it maps come from a third-party library's resource class instead of com.pellaza.tpand.R, which the sibling bindings such as ItemQsbStep1BindingImpl already use. The other bindings name the component la1, ob1, BindingComponent or DefaultBindingComponent, so the same concept goes by four names across the layer.

I'm settling on DataBindingComponent everywhere, because the name says what the type is. In this file I swap the import and both constructor signatures, and I point R at com.pellaza.tpand.R. The slot count, the id map and the zero observed fields all stay as they are. Every other binding that still names the old types has to move too, along with DataBindingDefaults.defaultComponent. A build check should confirm that each realAccountViewIds entry resolves against the app's R and that the click binding still reaches the action button.